In SASInterstitialManager's factory helpers, two local variables, `contextWithService` and `applicationScope`, are misleading aliases for `context.applicationContext`. Their names suggest a service-bound context and a coroutine scope. Readers should be able to see directly which context the lifecycle and feedback controllers receive.

In `createLifecycleController`, the code assigns `context.applicationContext` to `contextWithService` and then passes it to `DefaultAdLifecycleController` along with `300L` and the `remoteLoggerManager`. In `createAdController`, it stores the same value in `applicationScope` and hands that to `FeedbackController`. Neither name is accurate. "Scope" in Kotlin reads like a `CoroutineScope`, and "WithService" hints at a wrapped or service-enriched context. The neighbouring calls such as `AdDownloader` and `SASCustomerFeedbackButtonView` already take `context.applicationContext` inline, so these aliases are also inconsistent with the code around them.

I'll inline `context.applicationContext` at both call sites and drop the locals. I'm not renaming them, because inlining matches the surrounding pattern. Behaviour doesn't change: the same application context object reaches both constructors, and the existing comment about not holding an Activity still applies. No test change is needed beyond the existing ones still passing. At most, a test could confirm that the controllers receive the application context rather than the incoming `context`.